Rename the unreadable helper extensions imported from androidx.core.graphics.drawable so their names say what they do. The dp-conversion helper, which the header fade thresholds in this activity and its siblings use, is one of them. Behaviour must stay exactly the same.

InviteResultActivity_V3 imports a helper from androidx.core.graphics.drawable whose name is an opaque string of CJK characters. It uses that helper once, in the scroll listener, to work out scrollThreshold as 100 of that unit minus the status bar height. The fade alpha then comes from that threshold, unclamped, and the threshold is computed only while it is still 0f. The helper's name gives no hint that it converts dp to pixels. Other screens, ActiveActivity, ActiveBrandMenuActivity, the bargain fragments and BarGainProgressDetailActivity, call the same helper and its visibility siblings, so the rename has to cover every caller.

The rename goes where the helper is declared, not at each call site through an import alias, so the name is fixed once and an alias can't drift. It touches this file, the sibling files and the defining file, which I still need to check. Here only the import and the call at 100 change. The threshold arithmetic and the zero-sentinel caching stay as they are. A test should confirm that scrollThreshold comes out at the same pixel value as before for a given density and status bar height.